The playlist manager service reads badly in several places, which makes it hard to review and risky to touch. Local variables carry meaningless names such as stringExtra, intExtra3 and intent4. Raw literals stand where framework constants exist, such as the 0 shared-preferences mode and the "android.intent.category.DEFAULT" string. There are redundant null re-checks nested inside identical checks, pointless array aliases, a redundant status local, and a dead branch that computes a comparison and throws it away. Please tidy this so the intent of each step is obvious. The broadcasts, status transitions and saved data must stay exactly as they are now.

Right now onHandleIntent sends LOAD, EXPAND and SAVE down one long chain of branches. In the LOAD path the filename extra is held in stringExtra and the max-age in longExtra. The result goes into a local named loadPlaylist, the same name as the method it comes from. Inside the `loadPlaylist != null` branch the code checks `loadPlaylist != null` a second time before building intent2. The EXPAND path has the same problem. After `expandedPlaylist != null` it checks that again before building intent4. It also copies the four string arrays into array..array4 just to pass them to addTracks. The last else only assigns the result of comparing the action to the CANCEL action string to a local, and that local is never read, so it does nothing. readStatus creates a playlistStatus local that is always UNKNOWN and is used only as the fallback return.

None of this is a functional bug. The problem is readability. Names like intExtra2 and stringExtra2 hide what a value means, and the repeated checks suggest a state could change between the two tests when it cannot. I want to rename the locals for what they hold: filename, maxAgeMillis, loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions, trackTypes. I also want to remove the nested duplicate checks, the array aliases, the redundant local in readStatus and the dead CANCEL branch. Finally I want framework constants in place of literals: Context.MODE_PRIVATE for the 0 mode, and Intent.CATEGORY_DEFAULT for the category string. Both are the same values the literals stand for. The fully qualified `new android.content.Intent()` calls become `new Intent()`, and the raw `(Class)` cast in createLoadIntent goes away because the constructor already takes a Class.

I thought about going further: pulling the action and extra strings into named constants, or splitting onHandleIntent into a handler per action. That would make a bigger change that is harder to review as plain tidying. The goal here is that behaviour stays exactly the same, so I am keeping the code's shape and only renaming and simplifying. The per-branch broadcast intents can all be called broadcast because each one lives in its own block.

I need to be careful about order. In the LOAD success path, currentPlaylist must still be set before sendBroadcast, because the comment says receivers calling getCurrentPlaylist should see the new playlist. The EXPAND path keeps the same order: set status to EXPANDED, call AudioService.onPlaylistExpanded, assign currentPlaylist, broadcast, then save if asked. The cancellation check after loading must still come before the null test. A null filename still passes the saveAfterExpanding test, because `!"".equals(null)` is true, and is then refused later by savePlaylist. I am leaving that as it is. readStatus still calls valueOf on the stored string as before. Removing the CANCEL else branch is safe because its only effect was a comparison whose result was discarded.

No other file needs to change. Every identifier I rename is local, and the method signatures stay the same. The only new references are Context and Intent constants, and both classes are already in use in the file.

Tests should pin down the observable behaviour. A LOAD with a valid, fresh file should produce PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and the DEFAULT category, and currentPlaylist should already be set when the broadcast arrives. A LOAD with an empty or missing filename should give ERROR_LOADING and the ERROR broadcast. A failed load should produce PLAYLIST_NOT_LOADED carrying the current STATUS. An EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. readStatus should return UNKNOWN when STATUS is absent and otherwise the stored value. Sending the CANCEL action string to onHandleIntent should change neither state nor broadcasts.